Several data-binding implementation classes, including the store bottom-bar binding, reference view ids through `R$id`. That name does not match how the module's resource ids are normally reached from Java source, so these classes likely fail to build. Each binding should look up its ids through its own module's `R` class, so the modules compile and the bindings map each view to the correct slot.

Right now `ActivityStoreBottomBindingImpl` imports `com.huawei.marketplace.store.R$id`. Its static block then registers six ids in `sViewsWithIds`: `store_head_tel`, `store_head_tel_tv`, `store_head_ticket`, `store_head_ticket_tv`, `store_head_service` and `store_head_service_tv`, in slots 1 through 6. The id constants probably live in the nested `id` class inside the generated `R`. Source code reaches that class as `R.id`. The dollar-sign form is unclear as a source name and most likely won't resolve as an import. I'll import the module's `R` and write `R.id.x`.

I could import `R.id` directly and write `id.x`. But a bare `id` is easy to misread, and `R.id` is the usual form, so I'll use that. Slot numbers and the root `mboundView0` stay as they are.

The same fix is needed in bindings across shop, orderpayment, offering.detail, reviews, search and serviceticket. In each one I need to check that the imported `R` package matches the module's resource namespace. For example, the offering video binding uses a player view from an appstore package but imports `offering.detail.R`.

A test should cover two things. First, the modules compile. Second, when each layout is inflated, every bound view field is non-null and points at the view with the expected id.